The Koin definition classes name their lambda parameters p1, p2, p and it. These names say nothing, so reading which ParametersHolder feeds which constructor argument takes effort. All definitions should consistently call the scope "scope" and the parameter holder "params", with behavior unchanged.

InvoiceViewModelDefinition's invoke takes p1 and p2 and forwards them as p1.definition(p2). The private extension then reads the order id from p.elementAt(0, String::class) and the account id from p.elementAt(1, String::class). The positional order is exactly what a reader has to check here, because both values are Strings and swapped arguments still compile. The opaque names hide which value is the holder. The other definition classes use the same p1/p2/p pattern, and the Function2 ones name the holder "it". I am renaming them all to scope and params so the project reads uniformly.

This is a rename only. The index positions, the String::class lookups and the constructor argument order stay as they are. In Kotlin, callers of invoke use positional arguments through the function type, so no call sites should break. Still, any named-argument call would need a quick check. A test would only need to confirm that resolving with (orderId, accountId) still builds the view model with the values in that order.